The feedback screen crashes around attaching photos. If the system kills the activity while the camera app is open, which is common on low-memory devices or after a rotation, the result comes back with the camera image path gone and the current photo slot unset. The code then dereferences null. Picking a gallery image that cannot be decoded also crashes, both in the size log and when compressing. The screen should survive recreation during a camera capture and quietly skip undecodable images instead of crashing.

Today `cameraImagePath` lives only in a field, so when the activity is destroyed and recreated while the camera is in front, `onActivityResult` runs against a fresh instance with that path lost. `currentPhoto` is probably in the same state, yet the camera branch calls `currentPhoto.setPhoto(bitmap)` without a check. In the gallery branch, `loadScaledBitmap` returns whatever `BitmapFactory.decodeStream` gives back, which can be null for a corrupt or unsupported file. The method already crashes in `getBitmapSize(result)` for the log line, and the caller would crash again on `scaleBitmap.compress`.

I'll keep the path across recreation the usual way: write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm not persisting `currentPhoto`. It holds a bitmap, so I'll create a new `PhotoModel` only when it is null at the point of use. That is cheaper and enough for the camera result to get stored.

For decoding, I'll put the log call behind a null check so `loadScaledBitmap` can return null cleanly. The gallery case then breaks out before opening a `FileOutputStream` when `scaleBitmap` is null, so no empty file gets written. It's still worth checking whether the rest of the result handling expects something to be added to the photo list and behaves when nothing is.

Tests should cover three things: with don't-keep-activities on, a camera capture attaches the photo; a non-image or corrupt pick leaves the screen usable; a normal pick still works.